The image picker and parent guide still call older activity helpers for dismissing the keyboard on user taps and for error toasts. Those calls should go through the common activity base's current helpers, so every screen handles taps and error messages the same way and keeps building.

ImagePickerActivity extends FairyActivity but still uses the older helpers. It calls hideSoftKeyboard before toggling the checked item in onItemClick and before returning selectedUri from the confirm button. It calls showErrorToast from the loader's onError. ParentGuideActivity has the same problem: it still extends BaseActivity and calls onUserClick. The base class probably now routes this pre-tap work through setupViews and offers a plain showToast, although the name setupViews is unclear for what looks like a tap hook. I will confirm what it does before relying on it. I am swapping the calls rather than keeping local wrappers so that the base class stays the one place this logic lives.

The guards stay as they are: the position bounds check, the null check on selectedUri, and the null check on e. I still need to check whether e.getMessage() can be null, and how showToast handles that. ParentGuideActivity moves to FairyActivity. CreateParentActivity.createIntent now takes a boolean, so every caller of it needs updating. Tests should check that an item tap and a confirm run the base hook and return the right EXTRA_URI. They should also check that onError shows the failure indicator and a toast with the exception's message.